In the calendar widget's switch view, the code that maps a tap's y coordinate to a row or event index uses misleading local names. A variable called "fourFifth" actually holds the full measured height, and "temp" holds the height of the grid area. That makes the tap-to-row logic hard to follow and easy to break, especially since the tablet branch multiplies "fourFifth" by 4/5 again. Please give these values accurate, descriptive names in both the row calculation and the click-position helper. Behaviour must stay exactly the same on phones and tablets.

In calculateRow, oneFifth is the measured height divided by five. The variable fourFifth is just getMeasuredHeight(), with no scaling. temp starts as the measured height minus the offset minus oneFifth, and on phones it is overwritten with mMaxWidgetHeight * 6. It works as the height of the grid. If y - offset falls within it, the row is (y - offset) divided by (temp / i). Otherwise both values go to calculateClickEventPosition. There, the phone branch subtracts temp from y - offset, and the non-phone branch computes y - fourFifth * 4 / 5f. That expression reads like four-fifths of four-fifths, when it is really four-fifths of the full height. The nearby comment already says the list area starts at 4/5 of the full measured height, so the name conflicts with both the comment and the value.

I'm choosing a pure rename: measuredHeight for the full height and gridHeight for the grid extent. I'm not moving the 4/5 factor into the variable, or computing four-fifths once and passing that. Either would change floating-point evaluation order, and it would also mean touching the phone path, which doesn't use that value. A rename keeps every expression identical, so tap mapping can't shift by a pixel. Because calculateClickEventPosition is private and takes these values as parameters, its signature and body have to be renamed together with calculateRow. I'll make sure no other caller depends on the parameter order, which a rename doesn't affect anyway. The i parameter and the comment about taps below the grid stay as they are.

No new behaviour needs tests, but a regression test should pin the current mapping. On a phone, a tap inside mMaxWidgetHeight * 6 of the offset should return the proportional row, and a tap just past that boundary should hand off to the event-list calculation. On a tablet, the list offset should stay at four-fifths of the measured height. The documented case of two 80 px items with clickY of 100 should still give i + 1.